Several visibility calls on views pass bare integers, 8 for hidden and 0 for shown, with comments explaining what the numbers mean. That is hard to read and easy to get wrong. The calls should use Android's named visibility constants so the intent is clear without the comments.

In this plugin, two small methods toggle `mTeacherIcon`. Both first return early on the `PatchProxy.proxy` check. One then calls `setVisibility(8)` and the other `setVisibility(0)`. Each has a comment that translates the number to GONE or VISIBLE. The numbers are the same values as `View.GONE` and `View.VISIBLE`, so replacing them changes nothing at runtime. It does make the comments redundant. I keep the part of each comment that still carries information: `mTeacherIcon` is assigned in `initPlayer`, so these methods must run after it. I drop only the number translation.

I'm not adding a helper or a local constant, because the framework constants already say exactly what is meant. The same bare-integer pattern appears in many other classes, such as the wechat dialogs, `NetTipPlugin`, `LiveChangeLoading` and `MainGTCPtrHeader`. Those get the same substitution, and any comment that only translated the numbers goes too. I still need to confirm that this file imports `android.view.View`. Since the behaviour stays the same, existing tests should pass unchanged. A visibility check after each method would be enough to pin the behaviour down.